The saved-events Compose code in SavedEventsComposables refers to unclear identifiers: an import of `d0.h`, `Modifier.h(16.dp)` for the spacer, and `Color.h()` for the login text colour. These are not the public Compose API and keep the file from compiling or reading cleanly. It should use the standard Compose calls, with the same spacing and a white login label.

Right now `spacerItem` builds its gap with `Modifier.h(16.dp)`, which depends on the odd `d0.h` import. The login text style sets `color = Color.h()`. Neither name is part of the public Compose API, so the file relies on something unclear. The intent is readable from context. A 16dp Spacer above a HorizontalDivider is a vertical gap, so it should be `Modifier.height(16.dp)` from `androidx.compose.foundation.layout`. The login label sits in a RowScope with a Gotham font at 20sp. White text is the likely meaning, and the same cleanup elsewhere keeps `Color.WHITE` for the progress drawables, so `Color.White` fits.

I'll add the `height` import and drop `d0.h`. The `Color` import is probably already the Compose one and still needs a look. The divider thickness, colour resource, font and size all stay as they are. Other screens get the same treatment with readable Compose and Glide names. A screenshot test of the saved-events item should confirm the 16dp gap above the divider and the white login text.